HidePostObservable, like its siblings in the api and mainView packages, implements an RxJava interface through the opaque names e_2, d_2, a and C_. That makes the subscribe logic hard to read and to check against RxJava documentation. It should use RxJava's real interface and emitter method names, with behaviour unchanged.

Today HidePostObservable implements io.reactivex.e_2 and overrides a(d_2 emitter). It calls hidePostWithHttpInfo with the authorization, the app key and postId, hands the response to emitter.a, then calls emitter.C_. These are RxJava's ObservableOnSubscribe.subscribe, ObservableEmitter.onNext and onComplete under unclear names. I switch the import and the implemented type to ObservableOnSubscribe, rename the method to subscribe taking an ObservableEmitter, and call onNext and onComplete. An ApiException from the call still propagates before either emit. I am not rewriting this as Observable.fromCallable. Keeping the class shape keeps every call site working.

The same renaming applies to PostListSubscribe, UnhideAllPostsObservable and the mainView emitters, and the new comments emitter follows the same names. The class comments still say emitter.a and emitter.C_, so they probably need updating too. A test should pin that one subscription yields exactly one onNext with the response followed by onComplete, and that an ApiException produces neither.